Two tests in ItemClickProcessorTest repeat the same steps. One checks that an uploaded photo opens in the editor; the other checks that a cloud project opened from the "Rename a cloud project" screen does. Both refresh the files store, find the list, expect exactly one row, click it, idle the main looper and check that the editor activity started. Any change to how a row is opened or checked has to be made twice, and the copies can drift apart. The steps should live in one place, and each test should keep asserting exactly what it does today.

Both tests run the same sequence in ItemClickProcessorTest. They send FilesIntent.Refresh to the fragment's store, find the RecyclerView with id user_files_list and assert that it has one row. They click the view holder at position 0, idle the main looper, take the next started activity from the Robolectric shadow and check that its component is EditorActivity. After that the photo test reads the started intent's dataString as a file URI and checks the bytes 1, 2, 3. The cloud-project test stops once it has checked the editor. So they share everything up to and including the editor check, and differ only in setup and in what they do with the intent.

I'll move that shared part into a private helper that takes the fragment and returns the started Intent. Returning the intent lets the photo test keep its byte check on dataString, and the cloud-project test can ignore the return value. The helper's parameter needs the fragment's type, so the test file needs an import of UserFilesFragment. That type is probably what openMyFilesFromLauncher returns, which I still need to confirm. I could also fold openMyFilesFromLauncher into the helper, but the setup in the two tests differs. One uploads a file. The other saves a user through UserCacheUseCase and opens a studio screen. Setup has to run after the fragment exists and before the refresh, so the helper should start at the refresh.

The assertions must not get weaker. The one-row count check and the EditorActivity class-name check stay inside the helper, so both tests still fail if the list is empty or has extra rows, or if a different activity starts. The helper should not hide which test failed; JUnit's stack trace will still point at the calling test. I'll add a short KDoc so the return value is clear.

The test names stay as they are, and no production code changes. The neighbouring rename-dialog tests in RealCloudProjectOptionsLauncherTest have the same kind of copied block, which makes a matching cleanup there reasonable. Afterwards both tests should pass unchanged in behaviour: the photo test still proves the editor receives the uploaded bytes, and the cloud-project test still proves a tap on its single row opens the editor.